The message adapter hides the unused chat bubble with the bare literal 8 instead of the named visibility constant. Readers can't tell what the number means without looking it up. The code should state its intent plainly so the received/sent layout logic reads clearly, with behaviour unchanged.

In the bind logic of MessageAdapter, a message whose type is "MSG_TYPE_RECEIVED" shows leftLayout, sets leftText, and hides rightLayout. A message of type "MSG_TYPE_SENT" does the mirror image. The hiding is done with setVisibility(8), while the showing already uses View.VISIBLE. The number 8 is the value of View.GONE, so the fix is simply to name it. That gives identical behaviour and matches the View.VISIBLE calls beside it. I use GONE and not INVISIBLE because 8 is GONE. INVISIBLE would keep the hidden bubble's space in the layout, which would be a behaviour change. Messages of any other type still fall through both branches untouched, and I leave that as it is.

The same cleanup is going on elsewhere. Toast durations of 0 are becoming Toast.LENGTH_SHORT, and -1 and 19 are becoming RESULT_OK and KITKAT. Other magic values in the project probably deserve a look too. There is nothing new to test. A check that a received row hides the right layout and a sent row hides the left layout would pass unchanged.